The XMLBeans-generated classes for the OGC temporal capabilities types spell out every type by its fully qualified name. That includes javax.xml.namespace.QName, org.apache.xmlbeans.SchemaType, the base class, and the net.opengis.ogc interfaces. It makes the signatures and method bodies long and hard to scan or review. The temporal capabilities implementation, its interface, and the related document and operators implementations should use ordinary imports and short type names instead. Behaviour, public signatures and serialization have to stay exactly the same. The goal is only readability and consistency across this package.

Right now TemporalCapabilitiesTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements net.opengis.ogc.TemporalCapabilitiesType, both written out in full. The class has six accessors: get, set and addNew for TemporalOperands, and the same three for TemporalOperators. Each getter and addNew method repeats the fully qualified net.opengis.ogc type in its return type, its local variable and its cast. The two QName constants, TEMPORALOPERANDS$0 and TEMPORALOPERATORS$2, are declared and built with javax.xml.namespace.QName. Both setters pass org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. None of this is wrong. It is just noise, and it makes the actual logic harder to read.

The fix is purely syntactic. I add imports for QName, SchemaType, XmlComplexContentImpl, XmlObjectBase, TemporalCapabilitiesType, TemporalOperandsType and TemporalOperatorsType, then use the short names everywhere. I keep the imports grouped: javax first, then net.opengis.ogc, then org.apache.xmlbeans, with blank lines between the groups. That matches how I am doing the sibling classes. A blanket wildcard import of net.opengis.ogc.* would also shorten things. I prefer explicit imports because they show exactly which types the class depends on, and they can't silently collide with names that get added to the package later.

I have to make sure the compiled result does not change. The constant names keep their dollar suffixes. The namespace string and the local names "TemporalOperands" and "TemporalOperators" stay exactly as they are. serialVersionUID stays 1L. The synchronized(monitor()) blocks, the check_orphaned() calls, the find_element_user and add_element_user calls, and the null-returning getters are all left alone. Because the same types are referenced, just spelled differently, the method signatures are unchanged, so any implementors and callers stay binary-compatible.

The edge case to watch is name clashes. This impl lives in net.opengis.ogc.impl, so I need to confirm nothing there is named QName or SchemaType, or anything else that an import would shadow. A single-type import would conflict with a same-named type declared in the compilation unit, and would shadow a same-named type in the package. It is also worth checking that none of the imported short names collide with each other.

The same treatment goes to the TemporalCapabilitiesType interface. There I import XmlObject, SchemaType and XmlBeans, and the TemporalOperandsType and TemporalOperatorsType references become plain names because they sit in the same package. The static type field must keep the exact type-system name and the resolveHandle key; I only shorten how it is written. TemporalCapabilitiesDocumentImpl and TemporalOperatorsTypeImpl get the same cleanup. TemporalOperatorsTypeImpl additionally imports List and ArrayList for its array getter. Other generated classes in the package probably get the same pass, so I should keep the import layout consistent across all of them.

For tests, I can't really test readability, but I can pin down that behaviour is preserved. A round trip should work: parse a Temporal_Capabilities document, read TemporalOperands and TemporalOperators, set new values, add new elements, then serialize and compare. That exercises the QName constants and the setter helper paths. I also want a check that the getters return null when the elements are absent, and that compilation succeeds with no ambiguous-import errors. The existing tests for this package should pass unchanged.